Saving an internal customer or supplier that has no create org fails with a null pointer in the bank-entry modification check. The save should not crash there. Instead, the missing create org should be reported by the existing create-org validation as a proper error.

Right now checkEnableModifyBankEntry reads chkisinternalcompany. It also calls getPkValue on the createorg object straight away, before the internal-company flag can short-circuit the check. The Javadoc even says createorg must be set. So a record with no createorg throws a NullPointerException, whether or not it is an internal partner. That hides the real problem from the user. The uniqueness checks in MasterCheckHelper already report ORGNOEXIST when createorg is null, so this method doesn't need its own error for that case.

I'll fetch the createorg DynamicObject first and return early when the flag is off or the object is null. Only after that do I pass its primary key to BizInfoHelper.isInternalAccSource. I'm not throwing or adding an error here, because that would duplicate the org-missing message. The Javadoc should say the record is skipped. A test should save an internal partner with no createorg and expect no exception, plus a single missing-org error from the other check. A record with a createorg should still be checked as before.